In a role's security form for a business object, unticking the View check box leaves that object's permissions table on screen. Unticking View should hide the permissions, and ticking it should show them again. This matters because the form is where administrators decide what a role may do, and a table that stays visible suggests the permissions still apply.

Today SecurityForm keeps a _bod field, but the constructor never assigns it, even though it gets bod and passes it to super. As a result doViewSelected always hits the early return on _bod == null after calling super.doViewSelected. The code that toggles _permissions never runs, so the table stays visible however View is set. The simplest fix is to store bod in _bod in the constructor, next to the super call. The field and the guard already expect it to be set there, so I don't need to rework the method.

Once _bod is set, a new edge case appears. _permissions can be null when security is hidden for the object or the table has no rows, and then setVisible would throw. I'll add _permissions == null to the early return and update the field and inline comments to match. A test should open Roles › Default › Business Objects › Announcement › Security, untick the View check box in the collapsible group title, and check that the PermissionsTable is no longer render-visible.